The draw-record presenter builds its network calls from helper types and single-letter methods whose meaning is unclear. That makes threading and error handling hard to read or trust. It also calls API service methods by names that no longer match the renamed service, for the sub-record call and for the type-"3" record list. The code should read as an ordinary RxJava chain: request on a background thread, result on the main thread, success and error callbacks. It should call the current service methods and keep today's behaviour for the view, including the bookType "3" split.

Today `loadSubRecord(pid, position)` calls `getDrawRecordSub(pid)` and passes it through `.p(r6.a_2.b())`, `.h(a_2.a())` and `.m(...)`. It gives two anonymous `c_2` callbacks. On success it calls `getView().showSubRecord(bean, position)` if the view is still attached, and the error callback does nothing. The record-list method adds 1 to `page`. When `"3".equals(bookType)` it calls `getTypeThreeDrawRecords(page, 10, bookType)`, and otherwise it calls `getDrawRecords(page, 10, bookType)`. Both go through the same opaque chain, and their error callbacks notify the view when it is non-null. From the comments in the sibling presenter, `.p` probably means subscribe on a background scheduler and `.h` probably means observe on the main thread.

The trouble is readability and drift. It is unclear what `d6.a_2`, `r6.a_2` and `c_2` are, so nobody can check the threading at a glance. The API service is also being renamed alongside this: the sub-record call becomes `getDrawRecordDetail` and the type-3 list becomes `getCheckRecords`. Without updating the calls, this presenter will not compile against the service. `DrawPresenter`, `ExchangeGoodsPopup` and the new presenters use the same pattern, so I want this file to match them.

I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>(), new Consumer<Throwable>())` directly. I will not add another wrapper or a shared transformer. The chains are short, the other files use the inline form, and a helper would just hide the schedulers again. I will keep anonymous `Consumer` classes rather than lambdas, in line with the rest of the file. The callback bodies stay as they are: the `getView() != null` guards, `position` passed through to `showSubRecord`, the `page` increment, the "3" branch and the untouched `getDrawRecords` call. `disposables.add(...)` is already used here, so the subscriptions are still cleared by `BasePresenter`.

Other code still needs a look. The API service must declare `getDrawRecordDetail` and `getCheckRecords` returning observables of `DrawRecordSubBean` and `DrawRecordBean`. RxAndroid must be on the classpath. `disposables` should probably be a `CompositeDisposable`. A test should swap in trampoline schedulers and check three things: `showSubRecord` receives the bean and the original position; bookType "3" hits the check-records endpoint while other values hit `getDrawRecords`, each with page size 10; and a detached view causes no crash on either success or error.